Any page loaded in the certification webview can call the "nativeGetLoginInfo" bridge handler and receive the logged-in user's details. Only pages served from the app's own H5 domains and their subdomains should get them. Calls from other pages should get nothing.

Right now the "nativeGetLoginInfo" handler in CertWebviewActivity reads LocalData.getLoginUser() and answers whatever page is currently in binding.webview. If the user isn't logged in, it posts ToLoginEvent. It never checks where the page came from. Since the webview can navigate to outside links, a third-party page can get the same user data and can also trigger the login prompt. I plan to gate the handler at the top on the host of binding.webview.url. The allowed hosts are H5_HOST plus the app's other H5 domain. The check accepts an exact match, or a subdomain matched with a leading dot, so a look-alike host that merely ends with the same letters is rejected.

A null url or an unparseable host counts as untrusted. An untrusted call returns before anything runs, so no login event is posted and the JS callback is never invoked. Pages should probably not rely on getting a reply. Other bridge handlers in this activity still need a look to see whether they need the same guard. Tests should cover an exact trusted host, a subdomain, a look-alike suffix, an unrelated host, and a null url.